Ending a ride from the driver's running screen does not work properly. The stop-charge request identifies the driver with a placeholder string instead of the signed-in driver's phone. The reply to that request is then ignored. The request should carry the real driver, and the stop-cost result should come back to the screen.

Today the btn_stop_cost handler builds RequestStopCostCmd with the literal "手机号码", so the server never learns which driver is ending the ride. The response handler only acts when the reply's code is 1. It then checks the event code against "driver_person_request_order_list", which looks like it was copied from the order-list screen, so a stop-charge reply is probably never matched and ResponseStopChargeCmd is never read. Login stores the driver's phone in the "config" preferences under "driver_certificat". I'll read it from there, with an empty default, as the GPS service and the finish-task screens now do, rather than passing it in through the Intent.

I'll match on "driver_person_request_confirm_person_get_off". That event name should still be checked against the process that sends this command. The order number, GPS and drop-off site are still hard-coded, so I'll leave them as they are for now. A test should sign in as 13666666666, press btn_stop_cost, and check that the outgoing request carries that phone. It should also check that a code-1 reply with this event reaches the UI handler.